System bar styling builds its insets controller from a `WindowInsetsAppearance` wrapper instead of AndroidX's standard `WindowInsetsControllerCompat`. Status and navigation bar icon appearance should go through the standard AndroidX controller, so that light or dark icons follow the bar colours reliably on all supported API levels.

Right now `WindowSystemBarStyler.applySystemBarStyles` sets `isNavigationBarContrastEnforced` to whether `navigationBarStyle.b()` is 0. It then constructs a `WindowInsetsAppearance(window, view)` and calls `setLightStatusBars(!statusBarIsDark)` on it, with the same inversion for the navigation bar. A related helper, `Window.getCompatInsetsController()`, declares that it returns `WindowInsetsAppearance`, but its body actually returns `WindowCompat.getInsetsController(this, decorView)`. So the project mixes an unclear wrapper type with the real AndroidX controller. I'd rather depend directly on `WindowInsetsControllerCompat`, which already handles the per-API differences.

My plan is to import `androidx.core.view.WindowInsetsControllerCompat` here and construct it with the same `(window, view)` arguments. I'll change the helper's return type the same way. The inverted light/dark logic stays as it is. Once nothing references `WindowInsetsAppearance`, I still need to check whether it can be deleted. A test should confirm that a dark status bar produces light icons, that is `isAppearanceLightStatusBars` is false, and that a light bar produces dark icons. It should do the same for the navigation bar.